The shared base-activity helper that toggles a view's visibility is called `setVisibility2`, which says nothing about what makes it different. It is called across many activities and listeners. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Activities extending the base activity (MBaseActivity in several of the others), and listener classes that reach back into their activity, call `setVisibility2(view, visibility)` to show or hide things like the choose-count badge, error views, and letter hints. The trailing "2" reads like a leftover variant of the plain `View.setVisibility`. That is confusing here, because this listener calls `setVisibility` directly on the check icons and the helper only for `chooseCountView`. I'm renaming it to `setViewVisibility`, a name that says what it does. I'm not adding an alias or deprecating the old name, since keeping two names for one helper would bring back the ambiguity.

This is a pure rename. The arguments and the branches in this click listener stay the same, including the `privateCheckIcon` comment about the empty branch. Every caller has to be updated along with the declaration in the base class, probably including listeners in other packages, so I'll search the whole project for remaining `setVisibility2` references. The compiler will catch any I miss. No behavioural test is needed beyond a clean build.